The anime gallery's toolbar needs a working search action. The new home-tab fragment registers the gallery menu handler through the toolbar's standard menu-click hook. The handler has to be accepted there, so that tapping search opens the search screen. Other menu items should behave as before.

Today GalleryMenuListener implements `Toolbar.f`, an interface whose name is unclear. It only handles the search item. It finds the NavController from the binding root ConstraintLayout through an equally unclear helper, `l.i.b.e.t`. It then navigates with `g(R.id.show_search_fragment, new Bundle())` and returns true. The new AnimeGalleryFragment calls `binding.toolbar.setOnMenuItemClickListener(GalleryMenuListener(this))`. That call needs a `Toolbar.OnMenuItemClickListener`, so the listener has to implement that interface or the fragment cannot hand it over.

I'll switch the interface to `Toolbar.OnMenuItemClickListener`. I'll also replace the two opaque calls with `Navigation.findNavController` and `NavController.navigate`, which are the public AndroidX equivalents, and add the Navigation import. The fragment could instead pass an inline lambda. I'd rather keep the handler in this class, since the fragment is already written to construct it.

Behaviour should not otherwise move. The destination id, the empty Bundle, the `i.f`/`i.b` checks, the true return and the throw on a null binding all stay. A test should pin down two things. Clicking the search item navigates to `show_search_fragment` with an empty bundle and reports the click as handled. A non-search item is probably left unconsumed.